Two private fields in Unit have names that say the wrong thing, and they mislead anyone working on the enemy AI. The counter called `idleTicks` has nothing to do with idle time: it goes up each time the unit takes a hit and is cleared when the unit makes a special move. The array called `dropChances` does not control loot drops: it holds the weighted table of action types a unit may pick. Both should be renamed to match what they actually hold. Behaviour, save data and the data-table format must not change.

Right now `idleTicks` is incremented in exactly one place, the first line of `takeHit`, so it counts hits received. The AI routines read it and reset it. In the branch where `hpPercent > 40`, reaching `idleTicks >= 6` makes the unit call `setAction(directionTo(world.hero), 14)` and zero the counter. Several other branches zero it after `attackTarget` or `setAction(..., 14)` when `dx > 100`. Nothing ever increases it over time, so "idle ticks" is simply wrong. The meaning is "hits absorbed since the last special response", and `hitsTaken` says that.

`dropChances` is filled in `loadStats` from the last column of `Main.screen.dataTable`. The column is split on `'|'` into (type, chance) pairs, with the chances stored as a running total. It is read in the decision code: when `roll < stats[14]`, a second roll walks the pairs and picks the first type whose cumulative chance is above that roll, and falls back to type 0 if none is. That path sits inside the unit's action selection, next to the AI, and not in any death or loot handling I can see. So the type it picks is probably an ability or action the unit uses, not an item it leaves behind. I still want to confirm where the chosen `type` goes afterwards before I commit to the word "cast". The local `dropList` in `loadStats` carries the same wrong meaning and should follow the field's new name.

I am doing a plain rename and not anything larger, such as moving the pair table into its own class or replacing the magic 6 and action 14 with named constants. Those changes would be reasonable, but they mix behaviour-sensitive refactoring into what should be a name-only change. Both fields are private, so a rename stays inside this class and is easy to check. The existing comments already explain the cumulative-pair scheme, including the worked example with "1|30|2|50" and the short-wraparound note. They only need the name swapped, not rewriting.

Serialization is the main thing I must not break. The load method reads `stats`, `overlayFrames`, `overlayInfo`, the chance array and `disabled`, in that order. The save method writes them in the same order. Renaming the array changes neither the order nor the element width passed to `GameCanvas.readArray` and `writeArray`, so existing saves stay readable. `hitsTaken` is not serialized in either method, so it starts at 0 after a load, as it does today. The null case, when the column string is not longer than 2 characters, must keep setting the array to null, and the decision path must keep guarding on null before indexing it.

Because both fields are private, no other file should be affected. I still plan a project-wide search for the old identifiers in case reflection, string lookups or debug output use them. In this class I need every reference updated: the field declarations, load and save, each AI branch that resets the counter, `takeHit`, the selection loop and `loadStats`. Missing one would fail to compile, so the compiler helps here.

A test should pin down that behaviour is unchanged. A save-then-load round trip of a unit with a populated chance table should give back identical arrays. A table of "1|30|2|50" should store 30 and 80, and a type roll of 45 should select type 2. A unit with `hpPercent > 40` that takes six hits should go into action 14 on its next decision and have its counter back at 0. Five hits should not trigger it on that threshold.